The hall list screen no longer builds against the shared hall and request APIs it depends on. Several of those APIs now use different names or shapes: the partition callback's lifecycle owner, the list-building helper's parameters, the request helper's callbacks, and the accessor for the one-time finger-guide flag. The fragment needs to follow those conventions again so the module compiles. The screen must behave exactly as before: the same banners, topics, followed or recommended rooms and explore countries in the same order, the same load-more and failure handling, and the same finger-guide logic.

HallListFragment still follows the old conventions of the code it talks to. As a HallPartitionCallback it overrides getLifecycleOwner() as a function, but the callback now expects a lifecycleOwner property, so I override that as a getter returning this. In loadNextPageRooms it passes request = and onFailed = to the shared request helper. That helper now takes send = and onFailure =, the same names the bottom user dialog uses, so I rename them. The lambdas stay as they are: on success the room list is appended and srlRoom ends load-more when the list is null or empty, and on failure endOnFailureCallback runs before commonOnFailAction.

HallRequestHelper.createListData is called with named arguments, so renaming its parameters breaks this call even though the values are unchanged. I map each value to its new name and keep it the same. hallPageType goes to hallPageType, hallRoomModelList to roomList, deferFetchChatBanners to bannerResult, deferFetchChatTopics to memberGiftResult, reqFollowingRoomModelList to recommendResult, and deferFetchExploreCountryRooms to countryResult. The topics-to-memberGiftResult pairing looks odd by name, so I will check inside the helper that this deferred is the one meant for the member gift entry. I keep named arguments rather than positional ones, because with this many similar Deferred values a positional call could swap two of them and still compile. For the finger guide, HallGuideUtil's once-finger flag is apparently now read through getOnceFingerFlag() rather than property syntax. I call it and negate it the same way, so showGuideFinger and the REFRESH status are set as before.

Other callers of these APIs probably need the same renames, so I'll search the project for the old names. Since behaviour should not change, a test should check that the list built for each page type still contains the banner, member gift, recommend title and rooms, and country entries where they appeared before. It should also check that a failed next-page request still ends the refresh layout in its failure state.